The test in-app meta mapper still returns the old attributes type, while related code such as the meta sync identifiers now passes kotlinx serialization JSON objects. Callers therefore get an incompatible type. Test-campaign meta should come out as the same JSON object type so it can be passed straight through.

Right now `metaToAttributes` checks that `testInAppMeta` is non-null, creates an `AttributeBuilder`, puts `test_cid` from `getCampaignId()` and `test_inapp_version` from `getTestInAppVersion()`, each wrapped by `AttributeValueConverter.toAttributeValue`, and returns the built `Attributes`. The builder logic itself is fine. Only the types are wrong. Other code now uses `JsonObject` for this kind of payload (for example `AttributeUtils.buildIdentifiers` and `performMetaSync`), so I'm switching the imports, the return type and the builder to kotlinx's `JsonObject` and `JsonObjectBuilder`. I'm not adding a conversion layer from the old type, because that would keep two representations of the same data alive.

Some things still need a look. I have to confirm that `JsonObjectBuilder`'s no-arg constructor and its `build()` can be called from Java. I also need to check that `toAttributeValue` returns something `put` accepts, probably a `JsonElement`. Every caller of `metaToAttributes` has to move to `JsonObject` too. A test should build meta with a known campaign id and version, then check that the result has exactly those two keys carrying the converted values.